The search screen opens the photo viewer by passing its photo list as a Serializable extra, and that throws unless every photo is serializable. The other album screens need the same fix, so the list should reach the viewer reliably. Separately, the cancel button in the add dialog does nothing and should close it.

Right now `SerchActivity` casts `myPhotos` to Serializable when it starts the viewer. The comment there warns that the write throws if an element is not serializable. The photo model is probably becoming Parcelable. The album list, album show and tag-add screens are all moving to `putParcelableArrayListExtra`, so this screen should do the same. Otherwise the viewer would get two kinds of extra under the same "List" key. That only works if `myPhotos` is an ArrayList of the parcelable photo type, and the viewer needs checking to confirm it reads the extra back as a parcelable list. Some photos hold a `bitmap`, so a large list could hit the binder size limit. That risk is unchanged and is worth keeping in mind.

The same model change moves the checked flag to an `isChecked` property, so the select-all loop sets that instead of calling `setChecked`. The cancel handler in the add dialog has an empty body, so I make it dismiss the dialog. Tests should cover three things. First, opening the viewer from search delivers a readable list of the same size together with the tapped position. Second, select-all and deselect-all flip `isChecked` on every photo. Third, tapping cancel closes the dialog.